The gene profiler tests clear the metadata table between runs, but leftover table state such as auto-generated counters probably carries over from one test to the next. Each test should start from a truly empty metadata table so its results don't depend on test order.

Today both the `rows` setup method and `countingRulesCaseAndPosition` empty `metadata` with "DELETE FROM metadata" before inserting rows through `TestSupport.sql`. DELETE removes the rows, but in most databases it leaves the table's internal state alone. The likely problem is an identity or auto-increment counter that keeps climbing, so a later test sees different generated values depending on which tests ran first. I plan to replace the statement with "TRUNCATE metadata" in both places. That resets the table fully and is a direct swap, with no need to track sequence names or add a reset helper. I leave "DELETE FROM kgXref" alone, because nothing suggests it has the same issue.

I still need to check that the test database accepts TRUNCATE on `metadata`. Some engines refuse it when another table's foreign key points at it, and some commit implicitly, which would matter if `TestSupport.sql` wraps its statements in a transaction. To pin this down, each test's counts should stay the same whether it runs alone or after the others.